When an order reaches delivered or cancelled, the last order stored in preferences still counts as active. Because of that, the app keeps treating a finished order as on its way. Once tracking shows a final status, the stored last order for that code should stop being active.

OrderStatusFragment polls the status of an order. On each update it shows the status text and posts an OrderUpdateEvent. When the code is one of OrderStatusDisplay.HIDDEN_CODES it sets finished and polling stops. It never touches the LastOrder kept in AppPreferences, so isActive() stays true after delivery. In the status handler I plan to read AppPreferences.getLastOrder(). When the display code is 92 or higher (delivered is 92, cancelled is 99) I set the order inactive and store it back. I use a threshold rather than tying this to HIDDEN_CODES, because I haven't checked which codes that list holds. Two guards are needed: the stored order may be null, and its code may differ from the orderCode on screen. Without the second guard, opening an older order could clear a newer active one.

The test in OrderStatusActivityTest places an order and stores it as the last order. It opens the status screen and asserts the order is active. It then advances fourteen steps to delivery and asserts the order is no longer active. That needs the LastOrder import.